The app-info helper has awkward leftovers: the language getter is oddly called getLanguage2, the pre-P version code takes a pointless string round-trip, and isDebug names its parameter like a field. Tidy these for readability without changing what any helper returns.

Right now getLanguage2 just returns Locale.getDefault().getLanguage(), and the "2" suffix says nothing about how it differs from anything. The plain name getLanguage fits better, since the class already has plain names like isDebug. Renaming a public static method means every caller of getLanguage2 has to switch over, so I need to search the project for uses before renaming. On pre-P builds the version code branch wraps the int versionCode in String.valueOf and then Integer.parseInt, which yields the same int. Assigning it directly does the same thing with less noise. I'm leaving the P-and-later getLongVersionCode path and the surrounding try/catch alone, so behaviour there stays as it is.

The isDebug parameter is called mContext, which reads like a member field. Calling it context matches the other helpers, and the flag check is unchanged. A test should confirm that getLanguage matches the default locale's language, that the version code is the same on both API branches, and that isDebug follows FLAG_DEBUGGABLE.